Product descriptions and the card-payment page render their HTML through the WebView's raw-data loading, and content with characters such as '#' or '%', or non-ASCII text, can come out truncated or garbled. Both pages should show the HTML exactly as received.

Today DescriptionActivity calls webView.loadData with "text/html" and "UTF-8", both for fresh results in onResult and for cacheContent. PayWebViewActivity, for iPaylinks card payments, calls loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, any encoding other than base64 means the string is treated as URL-encoded. A stray '#' or '%' in the HTML can cut off or corrupt the page, and the charset handling is fragile. Percent-encoding or base64-encoding each string would also work, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the HTML as-is. It is the simpler and more uniform fix, so I'll apply it at all three call sites.

ProductDetailTest polls the shadow WebView's getLastLoadData and then checks it for the description text. Robolectric probably records loadDataWithBaseURL separately, so the test has to poll and assert on getLastLoadDataWithBaseURL instead. It should still confirm that "Light cotton dress with a floral print." reaches the WebView.